The playlist manager is out of step with the current Playlist loader and expander classes. It still asks the store whether it "has an error", passes the playlist's file name where the expander expects its title, and copies an `icon` field instead of the image URL. It should work with the current API so that loading and expanding playlists build correctly and carry the right metadata.

The load path calls `playlistStore.load`, then checks `isCancelled()` and `hasError()` before judging the file's age as FRESH or STALE. The sibling managers make the same check through `isFailed()`, so the Playlist loader probably now names its failure state that way. The condition should keep its meaning: only a load that is neither cancelled nor failed goes on to the age comparison. In the expand path, the `Playlist.PlaylistExpander` is built from `playlist.id` and `playlist.filename`. The other managers pass the title as the second argument, so the file name is the wrong value here. A few lines later `playlistExpander.title` is set from `playlist.title` anyway, so passing the title to the constructor makes the two agree. `icon` also has to become `imageUrl`, matching the other expander users.

I am only renaming calls and fields. I am not changing the flow, including the comment about the local that shadows the field. I will still check whether other call sites in this file use the old names. A test should check two things: a failed load never reaches the FRESH or STALE decision, and an expanded playlist keeps its title, description, date and imageUrl.